ObserverAdapter in the download history screen no longer lines up with the rest of the app. It imports AdResult and MediaInfo from their old app.ads and app.media packages. It also reaches for the history fragment's recyclerView binding and its setLayoutType method. These have been moved or renamed, so the screen needs to build and reattach its list again.

Right now ObserverAdapter imports app.ads.AdResult and app.media.MediaInfo. When the observed data arrives and owner.viewCreated is true, it clears the flag. It then sets owner.binding.recyclerView.adapter to owner.adapter and calls owner.setLayoutType(owner.layoutType). The shared types now live in the top-level ads and media packages, and MediaActionLambda, MediaMenuLambda, DialogClickListener and the new adapter already import media.MediaInfo. MediaMenuLambda also calls fragment.changeLayoutType, so the fragment's method is now changeLayoutType. The list view in the binding is probably rvList now.

The fix is to follow those names, not to keep old aliases around. Only the two imports and the two member references move. The viewCreated check, the reset of the flag and the reattach order stay the same. I still need to confirm that the fragment's binding really exposes rvList and that changeLayoutType takes an Int. A test should check that after the view is recreated, the first update clears viewCreated, then puts the fragment's adapter back on rvList and reapplies the saved layout type once.